Searching the library gives no hint of how much of the account's photo intelligence has run, so users cannot tell whether missing results are expected. Under the search bar, show how many photos have been analysed, with a percentage and a note that results improve as more are analysed. When smart search is turned off for the account, say so instead and offer a way to open the intelligence page on the web.

Today the library composable renders the search bar and then goes straight on to collect the content state and draw the backup promo and the grid. Nothing reports intelligence progress, even though the account status arrives with the memories. I plan to collect the model's memories state and, only when there is a signed-in account and the memories carry a summary, render the intelligence panel between the search bar and the rest. It gets onNavigate so that "Open on the web" can open the intelligence page. I wrap this in its own group so that the composition stays stable whether or not the panel shows. Waiting for the summary, rather than showing a placeholder, keeps the screen unchanged until the status is known.

The existing screen-dump assertions in the main activity and device library tests gain the panel text, for example "0 of 2 photos analysed". They have to wait for that text as well, because it appears after the photos. A new test should pin down the exact wording and percentage: one of three analysed gives 33%, with no web link. With intelligence disabled, it should show the turned-off message and the link, and clicking the link should start an activity whose URL, once the query is stripped, is the intelligence page.